Writing a block through the flash TLV store's write(byte[]) goes wrong in two cases. When the last sector is reached and the data is compacted, the new block should land after the compacted data. After any write, the open file should be the block just written, so read() returns it and a later write replaces it. Both should hold without the caller reopening anything.

In write(byte[]), start is worked out first and then the sector is taken from it. If that sector is at or beyond sectorcount - 1, cleanup() compacts the data, but start and sector still hold their old values. The block is then written at a stale position instead of behind the cleaned data. The fix is to reset start to endpos after cleanup() and work out sector again. I expect cleanup() moves endpos to the end of the compacted data, but I still need to check that. Once the sector write is done, currFile.handle still points at the old block, so read() and any later write act on the superseded entry.

I'll set currFile.handle to start once the sector is flushed, and before endpos moves forward. A test should write twice in a row and check that read returns the newest data and that findNext finds only one entry of that type. A second test should fill to the last sector, delete some entries, add a block, and pin its handle after cleanup.